The invite-link code calls RxJava, the Branch SDK and our API service through short, meaningless names such as h(), d(), e(), a(), d_2, c_2.b_2 and io.branch.a.a_2. These do not match the public APIs of those libraries, so the code cannot be built against the normal library releases, and nobody can tell which operator or SDK call each line makes. The invite-link flow should call these libraries and the API service by their real public names. Its behaviour must not change: looking up a link, creating one through Branch when none exists, and storing it.

The class has three Rx pipelines. fetchInviteLink asks the service for a group's invite link and takes the first emission as a Single. An error turns into an InviteLinkResponse with status "failed". On "success" it emits a LinkResult with status 1 built from the returned URL. Otherwise it asks the service to create a link, builds a Branch short URL through buildBranchLink, and passes the ShareLink to storeLink. storeLink sends the link to the server and maps the result through checkStored. It falls back to LinkResult(link, 0) when nothing comes back and wraps errors through wrapError. The logic is fine. The problem is that every library call goes through a name like h(), b(), d() or Single.a() that the real RxJava and Branch releases do not have.

The overloads make this worse than plain unreadability. d(Func1) on an Observable is map, but d(new LinkResult(...)) is defaultIfEmpty. On the SingleEmitter, a(ShareLink) is onSuccess and a(RuntimeException) is onError. On a Single, a(Func1) is flatMap and b(Func1) is flatMapObservable. So I have to work out each call from its receiver type and argument, not from its letter. Here is my reading. h() is first(), b() on an Observable is toSingle(), e(Func1) is onErrorReturn, Observable.b(x) is just, and Single.a(Action1) is fromEmitter. On the Branch side, a_2 is BranchUniversalObject, with setCanonicalIdentifier, setTitle, setContentDescription and setContentIndexingMode(PRIVATE). Its a(key, value) is addContentMetadata. d_2 is LinkProperties, with setChannel("sms") and setFeature("share"). c_2.b_2 is Branch.BranchLinkCreateListener, whose callback is onLinkCreate(String, BranchError), and e is BranchError.

I could wrap these libraries behind small helper methods and keep the call sites as they are. That only moves the opaque names somewhere else and still needs the real API underneath. Rewriting the call sites directly against the public API is smaller and matches what the neighbouring classes need too. StickerInteractiveDialogs, StoryLoader and MediaUploader make the same kind of move: Completable.fromEmitter, Observable.create, BackpressureMode, BehaviorRelay.create, ReactiveNetwork. I keep the anonymous Func1 and Action1 classes and their casts, so the structure of each chain stays the same, only with real method names.

The service calls need the same treatment. I am changing storeInviteLink, getInviteLink and createInviteLink to addInviteLink, getInvitelinkForStory and initiateInviteLink. The service interface behind ApiClient probably declares those names, but I still need to check it, including the odd lowercase "link" in getInvitelinkForStory. Any other caller of these methods elsewhere also needs a look.

The order of operators matters more than the names, and I keep it exactly as it is. first() comes before toSingle(), and onErrorReturn comes before flatMapObservable. In storeLink, map comes before defaultIfEmpty and then onErrorReturn. Moving any of these would change what happens when a call returns empty or fails. The Branch callback must still end the emitter exactly once: onSuccess when the error is null, and otherwise onError with a RuntimeException whose message starts "Branch error: ". The metadata rules stay as well: "id" starts as "false" and is replaced with result.getId() only when the status is "success". The group is HTML-encoded only in the canonical identifier.

A test should pin down the visible contract with a stubbed service. A "success" lookup emits one LinkResult with status 1 and the server URL. A failing lookup goes through the create-and-store branch. storeLink's empty and error fallbacks yield status 0 and the wrapError result. The Branch step is awkward to unit test, so I would at least check that a non-null BranchError comes out as an error carrying the "Branch error: " message, and that the build compiles against the standard RxJava 1 and Branch artifacts.